In LanguageInterfaceTest, the exit scenario types "exit" into the terminal and presses Enter by copying, inline, the same append-and-dispatch-Enter logic that the `enter` helper already contains. The duplication makes the test harder to read and means any change to how keystrokes are simulated has to be made twice. Commands that expect no ADS reply should be typed through the same shared path as ordinary commands.

Today `enter` does two things. It appends the line to the JTextArea and dispatches a KEY_PRESSED event with VK_ENTER inside `SwingUtilities.invokeAndWait`. It then polls, up to 100 times at 50 ms, until an "ADS: " appears after the recorded start offset and the input is enabled again, and returns that reply. The exit test cannot use `enter` because "exit" closes the frame instead of producing an ADS reply, so the wait would time out and `indexOf` would return -1 for the substring call. That is why the keystroke code was copied inline.

I'll pull the typing half out into its own static helper, `type(JTextArea, String)`, and have `enter` record the start offset, call `type`, then do its polling as before. The exit scenario calls `type(input, "exit")` and keeps its own wait on `frame.isVisible()`. I could have added a flag to `enter` to skip waiting for a reply, but that mixes two return contracts in one method, and a plain void helper is clearer. Behaviour should not change: same event fields, same EDT dispatch, same polling. The existing assertions already pin this down. The ADS replies and the object count must still match, and the frame must still become invisible after exit.